Right-clicking with a dead bush or grass in the main hand eats it twice per click: two items leave the stack and the food level rises by 2, not 1. Other edible plants are eaten once per click. What I want is for a dead bush or grass to be eaten exactly once per click, taking one item and adding one food point, like the rest. It matters because these plants currently run out twice as fast and fill hunger twice as fast as intended. The other plants, the off-hand case and the full-food case should behave as they do now.

The procedure returns early on a null entity. After that it runs a row of independent ifs, and each one reads the main-hand item and the player's food level afresh. The first four test dead bush (`Blocks.f_50036_`), grass (`Blocks.f_50034_`), dead bush again and grass again, each also requiring food below 20. When one matches, a Player gets a new stack of that block placed back in hand, and the food level goes up by one. Because the dead bush and grass tests each appear twice and are not exclusive, a player holding three dead bushes at food 17 matches the first branch and then, still holding a dead bush at 18, matches the third one too. The result is two items gone and food at 19. Grass does the same through the second and fourth branches. That is the bug, and the comment saying every branch sees the effects of earlier ones describes exactly why.

The code suggests two fixes: delete the duplicate third and fourth branches, or turn the first four into a single else-if chain. I'm chaining them. It keeps each branch body exactly as it is and does not touch the separate ifs that follow, whose re-reading behaviour other plants still rely on. With the chain in place, the first match among those four ends the group, so the duplicates can no longer fire after their twin. Deleting them would work as well, but chaining is the smaller and safer edit for now. The top comment has to change too, because "these are separate ifs" is no longer true of the first four.

Edge cases: at food 19 the old code already stopped after one bite, because the repeated test saw 20. The old behaviour only went wrong below 19, so the fix matters most there. A non-Player LivingEntity counts as food level 0 and skips every Player-only step, and the chain doesn't change that. An off-hand click or full food should still do nothing. The later independent ifs are probably still able to react to whatever the first group leaves in hand, which is unchanged behaviour. I don't want to widen this change to cover them.

The test should loop over dead bush and grass. For each one it should hold three at food 17, right-click with the main hand, and assert that the stack count is 2 and the food level is 18. That pins down one bite per click and would fail under the old double-eating. The existing off-hand and full-food test should keep passing.